Location collection codes are bare numbers scattered across the code. The motion-based location trigger passes a literal 123, and the collector hard-codes its type values and PendingIntent request codes. These should be named shared values so callers and the collector cannot drift apart.

In DataCenter, the ACTION_COLLECT_MOTION_BASED_LOCATION_DATA branch calls collectOnceLocation(123). Nearby branches use other literals, such as 100. Nothing at the call site says what 123 means. The collector side is being moved onto named constants in the shared Constants class, covering collection types and request codes. Leaving this literal means two places could encode the same meaning in different forms. I'll import com.motorola.mya.semantic.utils.Constants and pass Constants.MOTION_BASED_LOCATION_REQUEST instead.

The value must stay 123. Whatever reads it, probably a learning check or request-code match inside collectOnceLocation, still needs a look, so behavior does not change. I'm leaving the 100 call and the other literals here for now and limiting the scope to the motion-based path. A test should confirm that this action still reaches collectOnceLocation with the same numeric value as before.